Tests that run against the stub server have no way to see what the app actually posted to it. The server writes posted data into a fresh temporary folder, but that folder's location is lost after startup. Tests need to find it so they can check what was posted.

Today StubServer.start() creates a temp directory with Files.createTempDirectory("stub-server") and holds it only in a local variable. It passes that path to the child process running stubs/server/Server.java, then forgets it. The server writes everything posted to it into that folder, but tests have no handle on where it is, so they can only check what the app reports and not what actually reached the server.

I'll turn the local into a static field next to process and add a static store() accessor. start() returns early when process is already set, so repeated calls keep the same folder, which matches the single shared server. Before start() runs, store() returns null, and callers should expect that. The stop path probably needs a look to decide whether to clear the field along with process. A test should start the server, post something, and find it under store().